The i国网 token fetch in IscSgccServerClient decides success by comparing the response code to a bare "100001" string. That magic literal can drift from the success code the message API library already defines. The check should use the library's shared value, matching the wider cleanup of hardcoded literals.

Right now the token method parses the response with fastjson2, reads the "code" field and compares it to the literal "100001". Only then does it pull accessToken and exp out of "data" and work out an expiry time. The literal has no name, so a reader can't tell it means success. If the upstream library ever changes its notion of success, this string will not follow. Elsewhere in the module we are replacing literals like "1" and "cas" with named constants, and this spot should match.

The message API library is already a dependency through EnDecryptUtil, so I'll import its CommonConst and compare against SUCCESS_CODE. I prefer that to declaring a private constant here, because it keeps one source of truth. Before relying on it, I need to confirm that SUCCESS_CODE is a String with the value "100001". If it were a different type or value, the equals check would quietly fail every time. A test should feed a response with code "100001" and assert that a token and expiry come back, and feed a different code and assert the non-success path runs.